The date range section in UiComposablesKt can't build its picker callback: it hands over the range handler as a SuspendFunction2, but DateRangeCallback only takes a b71. It should accept that form too and act the same, hiding the picker first and then passing the chosen range on.

Today DateRangeCallback implements b71 only, and its one constructor takes a variant, a b71 onRangeSelected and the MutableState showPicker. DateRangeSection wants to pass a SuspendFunction2 as the range callback. The ColorHelper.DateRangePickerDialog bridge wants a SuspendFunction2 for onConfirm, so the callback itself must be one too. I'll make the class also implement SuspendFunction2. I'll add a second constructor that wraps the suspend handler in a small adapter, W6bRangeAction, which is a b71, and delegates to the existing constructor. That way the field $onRangeSelected keeps its b71 type, and the variant dispatch and the "hide picker first" logic stay in one place. I won't duplicate the body per handler type.

The new interface means the class needs its SuspendFunction2 entry point, which probably has to route into the same code that b71's invoke runs, in the part of the file not yet covered. I must check that W6bRangeAction exists and forwards both dates unchanged. A test should pin down that, for each variant, showPicker is set to false before the wrapped suspend handler receives the start and end dates.